When a client logs in by SMS code and the login call succeeds but the follow-up user-info fetch fails (for example because a stored field such as province can't be parsed), the login screen shows the error and stays open, yet the app still treats the client as logged in. Backing out and tapping 我的案件 then skips the login screen with no usable profile. A failed user-info fetch should leave the client fully logged out, so 我的案件 asks for a log-in again.

In LoginPresenter, after the login request succeeds, the code calls getUserInfo through ApiRequester with a BaseObserver<UserBean?>. On error, onRequestError only forwards the code and message to view?.onLoginFailed. By that point the login step has probably already stored a token or session in UserSession, so UserSession.isLoggedIn() still returns true even though the screen reports failure. That half-logged-in state is the bug. Anything that checks the session, such as the 我的案件 tab, then lets the client through.

The fix I want is to call UserSession.logout() in onRequestError, before notifying the view. I'm clearing the session in the presenter, not in the view's onLoginFailed, because onLoginFailed probably also handles failures of the login request itself, where nothing was stored. The presenter is also the one place that knows this failure came after a login that succeeded. I'll still check what else logout() clears so it doesn't wipe state the login screen needs for a retry.

The test needs a user-info response the app can't parse. I'll find the CLIENT row in the fake server's users table and set province to "北京", which the app presumably can't deserialize, then restore the original value in a finally block so later tests aren't affected. It runs the normal SMS flow and waits for the "解析错误" toast. Then it asserts that the login activity isn't finishing and that UserSession.isLoggedIn() is false. Finally it finishes the activity, taps first_radio_button on main again, idles the looper, and checks that the next started activity is LoginActivity. That last step matters because it checks the behaviour users see, not just the flag.